The test helper for the ar command always reads its reply from steve's message log, whatever sender it is given. Tests that issue the command as another player get steve's last message instead of their own. The helper should report the last message received by whoever ran the command.

The helper ar takes a CommandSender, passes it to plugin.onCommand, and then ignores it when reading the result: it calls steve.getMessages() and returns the last entry, or null if the list is empty. Any test that runs the command as a player other than steve therefore checks the wrong inbox. It could see steve's stale last message or null, and pass or fail for the wrong reason.

The fix is to read messages from the sender itself. A plain CommandSender probably has no getMessages in this test setup, but Player does, since steve is used that way. So I narrow the parameter to Player and call player.getMessages(). Once the parameter is narrowed, the CommandSender import is no longer needed. Existing calls that pass steve behave as before. Any caller that passes a non-Player sender would stop compiling, so callers still need a look.